Several fields in the game code have names that say the wrong thing, and they keep tripping people up. `gold2` holds the player's gold. `difficulty2` holds the chosen skill level. `campaignProgress` holds the score. `effectList` holds projectiles, and `bulletList` holds enemies. Tower, enemy and attacker tables have the same problem: `typeIndex`, `kind`, `slowLevel`, `unitTable` and others. Anyone reading the firing rules or their tests has to decode these names before they can follow them. I want every one of these renamed to say what it actually holds, with game behaviour exactly as it is now.

Right now the firing test sets `GameBoard.gold2`, checks that the score lands in `GameBoard.campaignProgress`, and scales the score by `REWARD_PERCENT[GameBoard.difficulty2]`. It finds shots in flight by scanning `GameBoard.effectList`. Tower stats are looked up through `gun.typeIndex`, and the frost check reads `enemy.slowLevel`, which actually holds a speed multiplier: it defaults to the fixed-point value of 1 and drops toward the slow table value. Every one of these names misstates its contents, and that is the whole problem. Nothing in the rules is broken, but the code cannot be read without a mental translation table.

I am doing pure renames, because a comment on each field would still leave the misleading name at every use site. The mapping is `gold2` to `playerGold`, `difficulty2` to `skillLevel`, and `campaignProgress` to `score`. `effectList` becomes `projectiles`, `bulletList` becomes `enemies`, `moveStart` becomes `waypoints`, and `basePositions` becomes `pathCells`. On Tower, `typeIndex` becomes `statRow` and `kind` becomes `spriteRow`, which separates the row into the stat arrays from the row into the shot sprite table. On Enemy, `slowLevel` becomes `speedFactor`. On Attacker, `unitTable` becomes `shotTable`, `unitSpeed` becomes `shotSpeeds`, `rangeTable` becomes `arcTable`, `frameCounts` becomes `explosionFrameCounts`, and `stateCounts` becomes `shotFrameCounts`. The doc comment on the movement models refers to the arc table by name, so it gets updated too.

Two things need care. `campaignProgress` turning into `score` must not collide with an existing field or local called `score`. I still need to check GameBoard and its callers, and this test's private static `score` only shadows nothing because it is referenced unqualified. Tests also reach some fields reflectively through `Host.get`/`Host.set` with string names such as "height" and "waveCountdown". Any reflective string that names a renamed field has to change too, or it will fail only at runtime. The same goes for any save or serialization code keyed on these names, which probably needs a look.

Every file that touches these fields changes together: Attacker, Tower, Enemy, GameBoard, and the other rule tests. The existing tests are the check. They should pass unchanged in meaning: a kill still pays the reward and adds the reward times the skill-level percentage to the score, the frost hit still sets the speed factor to `slowTable[statRow]`, and upgrades still deduct the same prices.